The combined chart's full-screen landscape view falls short. Today it only draws the combined chart over the screen, so it has no channel switches and no record button. It is not wired to the live connection the combined tab uses, it does not hide the system bars, and back does not return the phone to portrait before leaving. Leaving the chart should also stop the live reading, so the adapter is not polled in the background. The Wi-Fi live-data test should cover entering landscape, coming back, and the reading ending.

The landscape route's screen now grabs the activity from LocalContext and, in a DisposableEffect, saves the previous requested orientation. It sets landscape and puts the old value back on dispose. The body is just a padded Box holding CombinedChart. Nothing starts or ends the device reading there, nothing hides the system bars, and back simply pops. ObserveConnection, in turn, starts the reading loop straight from composition. So when the tab and the route swap, a new loop can start before the old screen's disposal raises isBusy. That disposal would then kill the fresh reading.

I plan to build the route from the same pieces the combined tab uses: ObserveConnection plus the ScaffoldContent for the DeviceViewModel. While it shows, an effect sets landscape and hides the bars, and on dispose it sets portrait and ends the reading. A BackHandler sets portrait before popping. It turns to portrait rather than restoring a saved value, which matches what the test expects after back. ObserveConnection should read its sources during composition but act in a SideEffect. That way it runs after the previous screen's dispose has been applied, and a change of source recomposes it. NavigationContent needs its own dispose effect that raises isBusy when the tab is left. AppLauncher's step dump should print the requested orientation so runs show it.

The test goes on from the charted RPM. It opens Combined Chart, picks Vehicle Speed, and starts recording with videocircle and arrow_down. It checks that landscape is requested and that Vehicle Speed and pausecircle show. Back then returns to Combined Chart in portrait. A second back plus a pass of time should leave DeviceViewModel's loadJob inactive, fetched from Koin's GlobalContext.